The voucher-code dialog, the OTP dialog and the e-wallet PIN dialog are three near-identical copies of the same screen logic: inflating the layout, closing at once when the system re-creates them without a listener, checking the code for emptiness, hiding or showing the error line, and making the window transparent and full width. Every fix has to be made three times, and the copies have already drifted apart. I want the three dialogs to share one implementation of this flow. What each dialog shows and does, and what its callers see, including `showMessageError` and the voucher title, must stay as it is today.

Right now `DialogVoucherCode` is a plain `DialogFragment` that does its own work. It inflates `dialog_enter_voucher` and dismisses itself in `onViewCreated` when `listener` is null. Otherwise it sets the title from `msg_enter_voucher_code` with the `KEY_ALIAS` argument, falling back to `emola`. It wires `btn_back` to dismiss. It wires `btn_submit` to read and trim `edit_voucher_code`, then either show `msg_voucher_code_empty` or hide `tv_message` and call `onSubmitVoucher`. It also styles the window in `onStart` and has its own `showMessageError`. `DialogEnterOTP` and `DialogEnterPin` have almost the same body. They differ only in layout, field id, empty-message string and listener call. The PIN dialog never wires a back button, reads a `ViewPIN` rather than an `AppCompatEditText`, and clears the PIN on error.

I'm moving the shared flow into one abstract base. Its constructor takes the layout, field and empty-message ids, and each subclass supplies two things: whether it has a listener, and what to do with a valid code. Both stay abstract rather than putting a generic listener in the base, because the three listener interfaces differ and the OTP and voucher dialogs each keep their own `onDismiss` forwarding. Three differences shape the base. The field is read as a `TextView`, so both `ViewPIN` and the edit text fit; I still need to check that the `getString` extension applies to `TextView`. `btn_back` is looked up null-safely, because the PIN layout probably lacks it. `showMessageError` is `open`, so the PIN dialog can clear its field and then call up.

For the voucher dialog, only the listener wiring, `submit`, the title and `onDismiss` stay. It calls `super.onViewCreated` and then sets the title. One edge case: when there is no listener, the base dismisses and returns, but the subclass still sets the title afterwards. Before, it returned first. Setting text on a view that is going away is harmless, so I'll accept that rather than add a second guard. Callers that call `showMessageError` on the voucher dialog still compile, because the method is public on the base. I should check that no caller relied on it being `final`.

A test should pin down five things. An empty or whitespace-only voucher shows `msg_voucher_code_empty` and does not call the listener. A padded code reaches `onSubmitVoucher` trimmed, and `tv_message` is hidden. A dialog without a listener dismisses itself. The title uses the alias, or `emola` when there is no argument. A refusal passed to `showMessageError` appears, and a blank one falls back to `msg_error_common`.